Every feed click and long-click handler casts the item it fetches from FeedAdapter.getItems() to Post before calling getUser(), getText() and similar. Those casts and the Post imports they need are clutter. Handlers should use the typed result directly, with the same behaviour as today.

Today the author-photo tap in CreatePostClickListener gets the row's item with feedAdapter.getItems().get(postViewHolder.getAdapterPosition()). It casts that item to Post, then passes getUser() to onFeedListener.onOpenProfile. The sibling listeners do the same cast for onProfilePreview, onCopyText, onLikeClick, onMoreOptionsClick, onCommentClick and onFavoriteClick. The chat long-click similarly casts to ChatMessage. The casts make sense only if getItems() returns a raw or untyped list. I am dropping them on the premise that FeedAdapter.getItems() is typed with Post elements and ChatPageAdapter.itemsBacking with ChatMessage. I still need to check those signatures, or make them typed, because otherwise the code will not compile.

Once the casts are gone, the Post import becomes unused in each listener, so I remove it. Runtime behaviour stays the same: the lookup by adapter position at click time and the calls made stay as they are. No new test is needed beyond checking that the project compiles and that the profile tap still opens the right user.